On the schools tab of the home screen, the district labels from an earlier load stay on screen after a refresh that returns no districts at all, so "南昌市" still shows when nothing should. When the list comes back empty, the labels should disappear, so the tab never shows districts that are no longer offered.

In SchoolFootAdapter.onBindViewHolder, mLabelView.clear() runs only inside the branch that checks zones is non-null and non-empty. That clear keeps a rebind from stacking a second copy of every label. But when a later load hands the adapter an empty list, or probably null, the branch is skipped. The view holder is reused, so it keeps the labels from the previous bind. The fix is to call clear() before the check, unconditionally. Then every bind starts from an empty label view and only adds labels when there are zones. I prefer this to adding an else branch because it is one line and covers both the null and the empty case. The comment should move with the call and name both cases.

The test in CollegeJobTest opens the schools tab and gets the FragmentSchool from ActivityHome. It calls showZones with Collections.<Zone>emptyList(), waits for idle, and asserts that "南昌市" is no longer among the tab's texts. This pins down the empty-list case. The test assumes the first load shows that label. It also assumes showZones reaches this adapter's rebind, which probably holds but is worth checking.